When the request for the "little number" list fails, either with a non-200 reply or with a JSON parse error, the want-sell update screen still opens the option picker, empty or half-filled. The picker should appear only after a successful 200 reply has been parsed.

Right now the response handler parses the JSON into littleNums and littleNumNames, apparently inside a check on the reply code. After that check, and after the JSONException catch that only logs, control always falls through to building the WantSellUpdateSelectListener and OptionPickerBuilder and showing the picker. A non-200 reply therefore skips the filling step but still shows the picker. A parse error can stop the loop halfway, so the picker opens with an empty or partial list that the user can pick from.

I'll return early in both failure paths: an else branch on the status check, and a return in the catch block. This keeps the picker code unchanged and guarded. I considered wrapping the picker code inside the success branch instead, but early returns touch less code. The comment above the builder also has to change, since it currently says the picker is shown whatever the parse outcome.

I still need to check whether the caller expects some user feedback, such as a toast, on failure. A test should confirm that no picker appears on a non-200 reply or on malformed JSON, and that it does appear on a valid 200 reply.